The layer properties action still looks up its tooltip text through Language.translate. The rest of the code base is moving to Language.getString for localized UI strings. This action should do the same, so string lookup works one way everywhere and the tooltip still reads "Layer properties".

Right now LayerPropertiesAction sets its short description by passing the key "Layer properties" to Language.translate. Sibling actions are switching to Language.getString with the same literal keys. These include the other LayerPropertiesAction built on MapLayerAction, plus FitToLayerAction, SnappingAction, VisibilityAction and the terrain wizard action. If this one stays on translate, it is left behind on the old lookup path. The fix is to swap the call and keep the same key, so the translation entry stays valid. The id "layerproperties", the icon, and the modal handling in LayerPropertiesController all stay as they are.

I'm not adding a wrapper or changing the key. A direct call matches what the other actions do. I still need to check whether translate and getString behave the same when a key is missing. Remaining translate callers also need a look. A test should confirm that the action's short description equals the localized "Layer properties" for the default locale.